Many static getters in AppServices have names that have nothing to do with what they return. For example, getPushConfigStore returns a Storage, getAlarmScheduler returns the banner OverlayController, getClock returns a PerseveranceWorkerInfo, and getSessionTracker returns a ScopeProvider. Anyone reading a call site is misled about which service they are using, and the two OverlayController getters are especially easy to mix up. Each accessor should be named after the service it returns, so that callers can find and use the right one without opening the class. No behaviour should change.

AppServices is an abstract class that holds static references to the app's shared services and exposes each one through a static getter. Most getters match their field, but about fifteen do not. getCacheRepository returns the CacheManager field cacheManager. getLinkResolver returns postNotificationPermission. getIdGenerator returns clockBridge. getSchedulerHub returns timerController. getDownloadQueue returns periodicWorkerInfo. getEncoder returns configRepository. getStateMachine returns channelDispatcher. getRegistry returns pushWorkflow. getFileStore returns callStateHolder. None of these names says anything about the type that comes back, so every call site that uses them misleads the reader.

The fix is to rename each mismatched getter after its field and type: getStorage, getCacheManager, getPostNotificationPermission, getClockBridge, getTimerController, getPeriodicWorkerInfo, getConfigRepository, getChannelDispatcher, getPerseveranceWorkerInfo, getPushWorkflow, getCallStateHolder and getScopeProvider. The overlay pair needs more care. Both return OverlayController, so the type does not tell them apart. I'll name them after the fields, getRewardOverlay and getBannerOverlay. The Javadoc on the reward getter currently points readers to getAlarmScheduler for the banner overlay, so it has to point to getBannerOverlay instead, or the comment will send people to a method that no longer exists.

I could keep the old names as deprecated aliases that delegate to the new ones. That would make the change non-breaking, but the old names are actively misleading, and leaving them callable means nothing forces anyone to stop using them. A plain rename makes the compiler flag every caller. The getters that are already named correctly, such as the ones returning logger, lifecycleNotifier and bundleStore, stay as they are.

Every caller of the old names elsewhere in the project still needs a look and an update. That includes any reflection or string-based lookups, which the compiler won't catch. The bodies stay untouched, so each getter returns the same field as before and runtime behaviour does not change. Two swaps need the closest review, because a mistake there compiles cleanly: getOverlayController→getRewardOverlay and getAlarmScheduler→getBannerOverlay. A test should check that getRewardOverlay and getBannerOverlay return the reward and banner instances respectively, and that they are distinct objects. A simple identity check for the other getters against their configured services would also guard against a crossed mapping.